The bean-registration class does not compile: passing the result of Class.forName for FacilityLocationConstraintProvider to the score director config's setConstraintProviderClass is rejected. The constraint provider must still be set on the config so the solver starts with the facility-location constraints.

The score director config is built by loading "org.acme.facilitylocation.solver.FacilityLocationConstraintProvider" through the thread context class loader with Class.forName. That call returns a Class<?>. setConstraintProviderClass probably now declares a narrower generic parameter, something like Class<? extends ConstraintProvider>, so the wildcard type no longer fits. The Gizmo bean factory's newInstance is moving from Class<?> to a raw Class in the same effort, which suggests a signature change elsewhere forces both edits.

I could call asSubclass on the loaded class, but that adds an import and a runtime check the existing code never needed. It also departs from the raw-Class style the bean factory is switching to. A plain raw (Class) cast is the smallest fix. It keeps the loader, the initialize flag and the string unchanged and only costs an unchecked warning. Other proxied setters that take classes probably need the same look. A test should confirm that the module compiles, that the recorded config holds FacilityLocationConstraintProvider, and that a solver can be built from it.